The theme colour is read through several different accessors across the app, such as readThemeColor, getMainColor and BasePreferences.getThemeColor. In MainActivity the bottom navigation's selected text colour should come from the same stored theme colour as every other themed view, through one consistent accessor name.

MainActivity builds the bottom navigation with setTextColors. It takes R.color.ae for the normal state. For the other state it falls back to R.color.main_color when BaseApplication.settings.readThemeColor() is empty, and otherwise passes that string to Color.parseColor. Other places read the same setting under other names. ColorViewUtils and CouponTwoView use getMainColor, and EvalauateSuccessTitleAdapter goes through BaseApplication.BasePreferences.getThemeColor. Those call sites are moving to BaseApplication.settings.getThemeColor, so this call has to move to the same name or it probably stops compiling.

The fix is only the rename. The empty-string fallback and the parseColor call stay as they are. A non-empty value without a valid format will still make Color.parseColor throw; I'm not changing that. I still need to look at any other callers of readThemeColor and check whether the settings class keeps it. A test should confirm the navigation's selected-state text uses R.color.main_color when no theme colour is stored, and the parsed stored colour when one is set.